The shared test helper that taps a shown word does not tap the way a finger does. It finds the text view and climbs its parents until one has a click listener, then taps that view. When a word lies on top of a separate control, such as a placeholder icon or button drawn beneath it, that control is never reached. Several test classes have grown their own workarounds for this. I want one shared tapText that behaves like a real touch at the word, and fails clearly when the touch lands on nothing that takes a tap.

Today tapText in AppTestBase calls shown to find the view with the text and asserts that it exists. It then walks up getParent until it reaches a view with hasOnClickListeners, and taps that view. That models "the word or the row that holds it". It does not model the case where the word is a label laid over a sibling control. Because of that, AccountJobsTest and PharmacyJobsTest each have a tapWord, CatalogJobsTest has labelled, and CheckoutJobsTest has tapLabelled. Each one guesses hit-testing a different way: sibling order, getGlobalVisibleRect recursion, or the first clickable child in the frame. None of them is the real dispatch path, so a test can pass even when a user's touch would be swallowed by the label or by some other view.

The honest fix is to let the framework decide. I work out the centre of the rendered text from the TextView's Layout. I take the extent of getLineLeft and getLineRight across all lines, and the span from the top of the first line to the bottom of the last. I offset that by getLocationInWindow, the total padding and the scroll. Then I dispatch an ACTION_DOWN MotionEvent to getRootView. If dispatchTouchEvent returns false, nothing took the touch and I fail. I prefer this over reusing any of the per-class hit tests, because those ignore touch interception, elevation, and views that consume touches without being clickable.

Dispatch alone can't tell me which view took the down. It would also pass if a stray clickable container swallowed it. So I follow the ViewGroup field mFirstTouchTarget through ReflectionHelpers, going child by child, until I reach a view with no further target. That view must take a tap: it has a click listener, or it is a CompoundButton, or it is an AdapterView with an item click listener. Otherwise I fail with a message that names the view through describe. After that I send ACTION_UP at the same point, recycle both events, and run frame() so posted clicks happen. The reflection depends on internals that may differ across SDKs. That is acceptable for Robolectric tests, but it is worth noting.

Edge cases need care. The cast to TextView assumes shown returns one, so words shown by other kinds of view would fail. I also call assertShown so that a hidden word can't be tapped. The Layout centre rather than the view centre matters for wide text views whose text is gravity-aligned, because a finger lands on the glyphs. Multi-line labels use the combined span of their lines.

Callers then switch over. The tapWord helpers in AccountJobsTest and PharmacyJobsTest go away, along with labelled in CatalogJobsTest and tapLabelled in CheckoutJobsTest (and its now-unused Rect import). Each of them calls tapText on a suitable root instead. Other callers of tapText that relied on the parent walk still need a run, to confirm their real touch reaches a listener. The existing Google and Facebook sign-in tests, add to cart, cart edit and add prescription tests then pin the behaviour down by checking what the tap starts.